The app is moving from the in-house SsoManager to the shared SSO library class `com.brivitro.sso.Sso`, and every holder of the SSO object needs to follow. The Discover screen still declares and imports SsoManager, and when it opens a web route for a signed-in user it reads the access token through the old session accessor. It has to be moved to the library so the screen still builds and still passes a valid iamToken.

Right now DiscoverFragment holds a public `SsoManager mSso`. When the user taps an entry and `userInfo` is non-null, it appends depotCode, iamToken and userId to the route, taking the token from `mSso.getSession().getAccessToken()`. Other callers are switching to `Sso`. ZRNBaseConfig, RegistActivityPresenter, its Dagger factory and WebActivity all change their import and types. ZRNBaseConfig reads the token through `getTokenInfo()`. If this fragment keeps SsoManager it would probably no longer match what injection provides, and `getSession()` may not exist on the new class.

So I change the import, retype the field to `Sso`, and read the token through `getTokenInfo().getAccessToken()`, the same call ZRNBaseConfig uses. I don't want a wrapper that keeps the old name, because the rest of the codebase uses the library type directly. The null-user branch still opens the bare route. I should check whether `getTokenInfo()` can return null before anyone has logged in, and whether the fragment's injector supplies `Sso`. A test should pin down that with a user present, the launched URL carries the token the library reports, and that with no user the URL is left unchanged.